The view binding for the device-details list item names its resource ids through the fully qualified app package, `com.strouthiocamel.connect.R.id.…`. That hard-codes the package into the binding. I want the ids resolved through the plain `R` class instead, so the binding follows the project's resource namespace.

In `DeviceDetailsAdapterBinding`'s bind logic, each child lookup sets `id` from `com.strouthiocamel.connect.R.id`. The children are `imgDevice`, `tvDeactivate`, `tvDevice` and `tvDeviceName`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The problem is only the qualification. Tying every lookup to one package string means a namespace or package change needs edits throughout the file.

I'll switch each lookup to the unqualified `R.id.*` and leave the find-and-break flow alone. `R` then has to resolve to the right resource class. That means checking that this file imports, or sits in the same package as, the `R` that defines these ids. It also means checking that no other `R` class with colliding ids is in scope. Other bindings that use the full name probably need the same change. A test should inflate the layout and bind it, confirming all four views come back non-null. It should also check that a missing id still gives the NullPointerException naming that id.